When the commodity sort screen is reopened with a new search (a new content or category), it keeps the sort rule, sort order and grid/list layout from the previous search. A new search should start with the default sort and the default list layout, so results don't look unexpectedly ordered or arranged.

In onNewIntent I re-read only content and catId, then rebuild the adapter and reload. rule, sort and sort_type keep whatever the user picked on the earlier search. isSwitch, the layout toggle, also carries over. So the new query is fetched with a stale sort, and the toggle icon and item spacing no longer match a fresh screen. I mean to reset rule to 0, sort and sort_type to empty strings, and isSwitch to false. I also set img_array_mode back to ic_rectangle and remove spaceItemDecoration from recyclerView, since the switched layout probably added it. sid, slid and flid stay as they are, and I update the comment to say so.

Resetting before initAdapter matters, because initAdapter probably picks its layout manager from isSwitch. Removing a decoration that was never added should do no harm, but I still need to check how the toggle adds it so that it is not added twice later. Any sort-tab highlight in the UI may also need a reset. A test should open the screen, change the sort and the layout, send a new intent, then check that the request uses the default sort and the list shows the default layout with the rectangle icon.